In the advanced search results list, a hotel whose image value contains a dot shows no logo. Recycled rows can even show another hotel's picture. Such rows should show the default hotel icon. The screen should also release its database cursor and helper when it is destroyed, so they do not leak.

In the view binder for R.id.logo, a blank image string gets R.drawable.hotel_icon. A name without a dot is looked up as a drawable, or returns false if it is not found so the adapter binds it itself. A name containing a dot falls to the else branch, which only sets isBinded to true. Returning true tells SimpleCursorAdapter that binding is handled, yet nothing sets the ImageView. A recycled row therefore keeps whatever image it had before. The fix is to set hotel_icon in that else branch as well, and to correct the comment. The other list screens are getting the same treatment, each with its own default icon.

The activity also never closes what it opens. I'll add onDestroy, which calls super, closes adapter.getCursor(), and closes helper. This probably assumes adapter and helper are always set by the time the activity is destroyed. That still needs a check in onCreate, since an early failure would cause a null dereference. A test should bind a row whose image contains a dot and check that hotel_icon appears. A second test should destroy the activity and check that the cursor is closed.